IC2's bottle canner still makes IC2's own MOX fuel rods alongside the mod's MOX rods, which are meant to replace them. Players end up with two competing MOX recipes. IC2's canner recipes for MOX should no longer be available once the mod loads, so that only the mod's MOX rods can be obtained.

Right now addMachineRecipe only registers the mod's own machine recipes. For thorium ore that means the IC2 macerator step that yields two crushed thorium. It never touches IC2's existing recipes, so the bottle canner recipes that produce IC2's MOX fuel rods stay active next to the mod's MOX rods. The fix is to remove those canner recipes during the same registration pass. I'll do it as the first step of addMachineRecipe, since that is already where the mod talks to ic2.api.recipe.Recipes for machines. That keeps the timing tied to when IC2's recipe managers are usable.

The removal logic belongs in Ic2RecipeRemoval as removeMoxCannerRecipes rather than inline, which keeps this class about adding recipes. That helper needs a look to confirm it matches the MOX outputs precisely and leaves the other canner recipes alone. The header comment should mention the removal too. A test should check that no canner recipe still outputs IC2's MOX rod while the thorium macerator recipe is still present.